The view binding classes, including DialogFirstRechargeBinding, don't compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages such as k and u4, which are not the AndroidX ones. They also look up view ids through R.ViewIds, which is not where the generated ids live. The bindings need to build and resolve against the real AndroidX libraries and R.id so the dialogs can inflate.

The binding imports its annotations and the ViewBinding and ViewBindings types from k and u4. Those package names don't match the AndroidX libraries the project probably depends on. The id lookups for iv_close, iv_desc_pic and iv_recharge_go go through R.ViewIds, but Android generates view ids under R.id. So I'll point the imports at androidx.annotation and androidx.viewbinding and switch every lookup to R.id.

I'm not adding aliases or wrapper classes under the old names. That would keep the odd packages alive and hide the mismatch. Other bindings have the same problem: one uses scrambled names like p0_2, b_2, c_2 and a() in place of getRoot(), and another refers to the old com.scwang.smartrefresh package. Those need the same treatment, and any remaining R.ViewIds or stray imports elsewhere still need a search.

The lookup order and the labeled break block stay as they are, so the first missing id is still the one the exception names. A test should inflate the layout and bind it, then bind a root with iv_desc_pic missing and check that the error names iv_desc_pic.